The shared scene fields named bounceCount and startMillis are misleading. Every minigame uses the first as its round score and the second as elapsed play time, not as a bounce count or a start timestamp. Rename them to describe what they actually hold, so that game code and tests read correctly.

Each minigame scene accumulates points into bounceCount: +50 per bounce, +200 per throw hit, passes times points per pass, and a finish-line minimum. The cheat shortcut sets it to 1000, and the career target checks compare against it. startMillis is incremented by the frame delta only while the scene is in a playing state, so it is an elapsed counter. The names come from one game and mislead everywhere else. In the aim test, for example, "startMillis > 45000" reads as a timestamp comparison. I am renaming both in the shared JugglingScene base, probably, and in every subclass, which is better than adding aliases that would leave two names for the same field.

This is a rename only, so no behaviour should change. In this test I switch the round-end assertions to playMillis and roundScore. The check that the score stays unchanged when firing with no ring in the aim keeps pinning the no-points case. The other scenes, their tests and any remaining references, such as result or storage code, still need a look.